When a user's cached chat token has gone stale and their saved password no longer works, for example after changing it elsewhere, the app quietly treats chat as connected. Nothing tells the user why messages don't work. Instead, the user should see the usual "手机号或密码错误" message and chat should stay marked as not connected. This keeps the app's state honest and lets it retry later.

In IMManager, the failure callback of the connection path sets ConfigConstant.isConnectIm to true. Any connect failure therefore leaves the app believing chat is up. There is also a re-login path: when the cached token is rejected, it logs in again with the saved credentials to fetch a fresh token. That path has an empty onError, so if the password is wrong the callback is never told anything and the caller just hangs. I'll make onError forward the failure through callback.onFail using ErrorCode.IM_ERROR, and flip the failure handler to set isConnectIm to false. I'm keeping the existing callback instead of adding a separate error channel. The login observer probably already surfaces the server's error text as a toast, but I still need to confirm that.

The test signs in and logs out of RongIM. It then stores "stale" as rongToken and "changed123" as password in SharePrefUtil and calls cacheConnectIM. It should see the "手机号或密码错误" toast and then assert that isConnectIm is false. This depends on the test server rejecting the stale token and then rejecting the changed password, which still needs a check.